Leaving the compass map screen does not stop its background work. After the activity is destroyed, the compass sensors stay registered, the one-second clock keeps ticking, location updates keep arriving, and the periodic last-location polling keeps running for up to about 93 minutes, moving the map camera and updating stored coordinates on a dead screen. This drains battery and leaks the activity. Everything the screen starts should stop when it is destroyed. Separately, fractional headings that fall between two direction ranges, such as just above 292°, get no direction label. Every heading in those ranges should get one.

Today onDestroy only releases the Facebook banner. Everything else the screen sets up outlives it. The activity registers itself with the SensorManager. onCreate builds a SensorListenerMaps as a local variable and hands it the arrow and needle views. mThread is a ticker that sleeps 1000 ms and posts a fresh Message to mHandler, and when interrupted it only prints the stack trace and loops again. mFusedLocationProviderClient delivers to locationCallback. A CountDownTimer polls the last known location every 3000 ms for 5,600,000 ms. None of these are torn down, so after destroy they keep holding the activity and touching its map and fields.

The cause is mostly structural. SensorListenerMaps and the CountDownTimer are locals, so onDestroy has no handle to stop them. I will promote both to fields, sensorListenerMaps and timer, and keep the construction otherwise unchanged. The ticker's catch block deliberately swallows the interrupt, so interrupting it does nothing. Since onDestroy is the only planned interrupter, the right fix is to return from run() on InterruptedException. I will also change the comment so it no longer calls the ticker endless.

In onDestroy, after the banner, I will unregister the activity from the SensorManager and call sensorListenerMaps.stop(). I still need to confirm that stop() unregisters everything SensorListenerMaps registered on its own. Then I will interrupt mThread and clear mHandler with removeCallbacksAndMessages(null), because a tick may already be queued when the thread ends. I will call removeLocationUpdates(locationCallback) on the fused client and cancel the timer. The timer is created later, in the map-ready path, and may never exist if the map never loaded, so it gets a null check. I should also check that mFusedLocationProviderClient and locationCallback are always assigned before destroy can run; if either can be null, that call needs the same guard. I could move some of this to onPause/onResume, but the existing code starts these in onCreate and onMapReady and never restarts them, so pairing the stops with onDestroy matches their lifetime without adding resume logic.

The direction labels use integer-style ranges such as 248 to 292 and 203 to 247. If north is fractional, values like 292.5 or 247.5 match no branch, and the label keeps its old text. I will make each upper bound strictly less than the next range's lower bound, so W is 248 up to but not including 293, and likewise for SW, S, SE, E and NE. The ranges then meet with no holes. The N and NW branches follow a different pattern, and I need to check them separately to be sure they leave no gap either.

Edge cases: interrupting a thread that is between sleeps means the next sleep throws at once, so it still exits promptly. Removing handler messages after the interrupt catches anything posted in between. Calling cancel on a finished CountDownTimer is harmless.

The test should drive the real lifecycle. Set the screen up with location permission, idle the looper, then pause, stop and destroy. It should then assert that the SensorManager has no listeners left and that mThread is no longer alive after a short join. It should simulate a new location, move the camera elsewhere, and idle the main looper for several seconds, well past a 3000 ms poll. mLastLatitude should keep its earlier value and the camera should stay where the test put it, which shows that neither location updates nor polling still act on the destroyed screen.